Tapping the distribution "open" button crashes when no share model is available, because it tries to copy the share intro regardless. When it does work, the share sent to every target carries the link in the first slot where the description belongs. The button should not crash, and shares should show the description first.

In DistributionOpenListener.onClick, copyText is called on shareModel.intro with no null check, so a listener built without a shareModel throws a NullPointerException before any sharing happens. Next it builds a three-element shareContent array and passes it to webViewShareToAll with type 2. Today that array holds shareLink, shareDesc, shareLink. The description sits in slot two, which is probably the wrong order for what webViewShareToAll expects, since slot two and the last slot are the ones that should be links. I want shareDesc first, then shareLink, with the last slot staying shareLink.

The smallest fix is to wrap only the copyText call in a null check on shareModel. The share itself depends only on distributionCallback.shareDialog, so it should still run when there is no model. I'm not adding checks on distributionCallback or shareDialog, because nothing here suggests they can be null. A test should click with a null shareModel and confirm there is no exception and webViewShareToAll is still called. It should also check that the array is desc, link, link and that the miniAppId is passed through unchanged.